The adapter and fragment code names its key locals with single letters. The cast view holder in onBindViewHolder is `b`, the current list item is `g`, and calendars are `c`. In the stock list's bind method, every line goes through `b`, so it is hard to tell at a glance what is being set. I want these locals renamed to descriptive names across the adapters and the sales chart code, so the code is easier to read and review. Behaviour must stay exactly the same.

Today the stock adapter's onBindViewHolder casts the holder to StockViewHolder and keeps it in a local named `b`. Everything in that method goes through `b`. It sets the product name and formats the count to two decimals. It chooses the image source: stored bytes first, then a file path through ImageLoader, then the no_image placeholder. It colours the count red when the low_stock_limit preference, which defaults to 5, is at or above the count. It also attaches a StockItemClickListener with the bound position. Nothing is wrong with any of this logic. The only problem is that `b` says nothing about what it holds.

I plan to rename `b` to `viewHolder`. That is the literal role of the value, and it reads naturally in expressions like viewHolder.stockCountView. I do not want to restructure the method in the same pass. Hoisting items[position] into a local, or reading the preference once, would touch behaviour-adjacent code and mix a refactor into what should be a pure rename. I also leave the `spf1` name and the `!!` alone for now.

The same convention should apply everywhere it occurs:
- `b` becomes `viewHolder` in the temp purchase, currency and summary profit/loss adapters.
- In the temp purchase adapter, `g` becomes `purchase`.
- In the sales chart fragment, `c` becomes `calendar`.
- Other adapters probably need the same look.

The rename is local to each method, so a clean compile is the main check. An existing test or manual pass should still confirm that the stock row shows two decimals and turns red at exactly the limit.